Several comments in this file are still written in Turkish. They sit next to English ones, so anyone reading it has to switch languages or guess. The affected comments are the section header for the key-less Nominatim web helpers, the KDoc on distanceMeters, the note on toPoint about (latitude, longitude) ordering, and the note in parseCoordinate about which numbers are tried first. They should read in English with the same meaning, so the file is consistent and readable for every contributor. Behaviour must not change.

The file already explains most of its logic in English. There is the block comment about distance and parseCoordinate, the note that one degree of latitude is about 111195 m, and the "Pier 39" example. Four comments are still in Turkish. The header says the Nominatim (OSM) section needs no key. The distanceMeters KDoc says it gives the Haversine distance in metres. The comment on toPoint says it puts the pair in (latitude, longitude) order and swaps it when the order is reversed. The comment in parseCoordinate says numbers with at least 3 decimals are tried first, then those with at least 1. The root composable in the activity file is getting the same treatment, so this is part of a wider move to English comments.

I am translating rather than rewriting because the originals are accurate. The distance comment matches R = 6371000.0 in metres. The toPoint note matches its use of isLat and isLng. The decimal-pass comment matches the loop over listOf(3, 1) with minDec. A freer rewrite could add claims the code doesn't back up. I keep "metres" spelling to match the existing "neighbouring" and "metres" elsewhere. I keep the header in the same "// ---- ... ----" form so it still stands out as a section marker.

Only comments change. UA, the reverseGeocodeUrl format string, NUMBER_TOKEN and the parsing logic stay as they are. No test is needed for wording. If parseCoordinate tests exist, they should pass unchanged, for example the "Pier 39" case giving (37.8087, -122.4098). Other files may still hold Turkish comments and probably deserve a separate look.